The enter-message view and its helper listeners use single-letter field and method names such as q, y, e, p_3, g() and d(), so the link-preview and send code is hard to read and review. Give these members descriptive names across the view and every class that touches them, without changing behaviour.

EnterMessageCloseListener calls dropPreview() on the LinkPreviewListener, then sets the outer view's field q to View.GONE. Its doc comment calls this "the q group", which tells a reader nothing. The same field shows up in AttachmentMenuToggle, which hides it before the attachment menu opens. So q is the container that holds the link preview, and I am renaming it previewContainer. Other members get the same treatment: y becomes previewBitmap, e becomes attachButton, p_3 becomes overflowMenu, b_3 becomes textField, A becomes linkPreviewEnabled, and g() becomes sendTypedText().

This is a pure rename. I am not adding accessor methods, because every caller already reaches the fields directly and accessors would widen the change for no gain. Every reference has to move together with BaseEnterMessage, or the build breaks. That covers ImageShowTask, ImageLoadTask, MessageTextWatcher and SubmitClickListener, plus probably more classes that still need a look. I am also rewording the comments that mention the old names. Here that means the class doc, which I am rewrapping. Behaviour stays the same, so the checks are a clean compile and a test that clicking close calls dropPreview() and leaves the preview container GONE.